When a user takes a face photo in the face collection start screen and the system kills or recreates the activity while the camera or cropper is open, the photo is lost on return. The image cannot be processed and the user has to start over. The selected files and URIs should survive activity recreation so the capture flow completes reliably.

The activity keeps cameraFile, thumbFile, photoInputUri and photoOutputUri as plain fields. They are set before launching the camera or crop intent. If Android destroys the activity under memory pressure while the external app is in front, or recreates it on a configuration change, those fields come back null. The result handler then has no file or URI to read. Only memberModel survives, because it is re-read from the intent in onCreate.

I'll override onSaveInstanceState to put the two Files as Serializable and the two Uris as Parcelable. In onCreate I'll restore them when savedInstanceState isn't null, right after memberModel is read and before the listeners are set up. A ViewModel or static holder would not survive process death, so the Bundle is the right place. Null values are fine to put and get back. A test should recreate the activity between launching the capture and the result arriving, and check that all four fields still hold their earlier values.